When playing an older recording, the player queues the next (newer) segment behind the current one. If that queued segment fails to load, playback should not jump to it or stall: the older segment should keep playing and the seek bar should stay on it. Today a failed next segment can break the hand-off. Seek completions from the second player are also never reported.

Right now ContinuePlayer calls currentPlayer.setNextMediaPlayer(nextPlayer) straight after nextPlayer.prepareAsync(). That chains a player that may never finish preparing. If it errors, the current player still hands off to a broken one. In addition, the listener setup calls currentPlayer.setOnSeekCompleteListener(this) a second time where it clearly means nextPlayer, so nextPlayer never reports seek completions. I'll move the chaining into onMyPrepared, in a new branch for player == nextPlayer, and wrap it in a try/catch that reports onPlayeError. That way only a fully prepared player gets chained. I'll also fix the seek listener so it goes on nextPlayer. In the current-player branch I'll call removeCallbacks on checkNextPlayer before posting it again, so that repeated prepares don't stack up the 20-second checks.

For the error path, onError records a flag when mp == nextPlayer. The next onMyCompletion then consumes that flag: it clears it, marks nextPlayer unprepared and returns without swapping roles. IO errors (MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO) are still not reported to the listener, so the user sees nothing. I'm not fully sure which player fires the completion after a failure, so that needs care. The test in OlderPlayersTest digs out the continuePlayer and its nextPlayer by reflection and waits for isPrepared. It then fires an IO error through the shadow and asserts the bar's progress stays below the newest timestamp.